The driver trip-detail screen picks its error handling by comparing the failed request's index against bare numbers (32, 31, 27). Nobody can tell which request each number means without tracing the presenter, and a renumbering would silently break the branches. The error branches should name the request they handle, using the same shared definitions as the other screens. Behaviour should not change.

In DriverTravelDetailActivity, onErrorCode branches on codeIndex. At 32, the passenger appraisal failed: it clears assessBean, hides the loading indicator and shows assess_fail. At 31, a status change failed and goes through the resend-once logic. At 27, it shows the raw errorCode. Anything else falls through to the generic mapping. These numbers must match whatever index the presenter passes for each request, but nothing in this file ties them together. The same number can also mean different things on different screens: 27 here is the get-passenger request, while MainActivity's 27 branch shows a modify-password message. That makes literals easy to misread.

I'll import the shared Field utility and compare against named constants for the driver-appraises-passenger, driver-modify-status and get-passenger requests. The other activities get the same treatment in the same pass, so every onErrorCode reads its cases the same way. Local constants in each activity would just scatter the numbers again. This only works if each constant equals the index the presenter actually sends. Before relying on it, I need to confirm that the get-passenger constant resolves to the value this screen receives, especially given the 27 overlap. A test should check that each branch still fires for the indices the presenter emits: appraisal failure clears assessBean, a status failure resends once, and unmatched codes still reach the generic path.